For ports where the M1 constituent matters, the predicted tide heights come out wrong because M1's nodal correction is computed incorrectly. The M1 correction should follow the usual formula, and a test should confirm that M1 alone moves each high and low by its nodal factor from the mean level.

In Port, the M1 nodal angle ep[9] comes from atan2 of two parts built from the perigee angle (rad4) and perigee minus node (rad5). The cosine part is right, 2 cos p + 0.4 cos(p − N). The sine part uses Math.cos(rad5) * 0.2 where it should use the sine, so the vector points the wrong way. The constituent's size also follows this vector, at least in the expected factor f. The fix is to use Math.sin(rad5). I keep the existing structure and constants rather than rewrite the nodal table.

The test sets data_units to meters. It gives port 321 only M1 at 100 cm with lag 0 and runs tide for 2026-12-18 in 20-minute steps over a day. It checks that at least one extreme appears before the 99 sentinel. Each extreme should be about 129.7 cm from getLevel(), within 2. With p = 100.4° and N = 323.6°, the right formula gives f ≈ 1.297. The cosine slip gives about 1.06, so the check tells the two apart.